When a team logo view is reused for a row with no participant id, or with the participant-logo feature turned off, it keeps the tap handler from its earlier use. Tapping it opens the wrong team, or it swallows taps the parent row should get. In multi-team rows, the last logo can also keep a stale right margin. Reused logo views should behave only according to the row they currently show.

Today the binder calls setImageStretched and then returns early when logoParticipantId is null or the feature is off. Nothing clears the click listener, so a recycled view keeps the listener and clickability from its previous bind. Taps then go to an old team instead of bubbling up to the parent. I'll reset the view before the early return by setting the listener to null and setting clickable to false. Calling setOnClickListener(null) alone is not enough, because Android leaves clickable true once a listener has been set. I'm choosing a reset at the top over clearing in each early-return branch, so every path starts from a clean state and the normal path simply sets a fresh listener.

The margin loop has the same reuse problem. rightMargin is set only when current is below teamIds.length - 1, so a view that used to sit in the middle and is now last keeps logoMargin. An explicit else branch that sets it to 0 fixes that. Tests should rebind a view that had a listener using a null participant id, then assert that it has no listener, is not clickable, and that a tap reaches the parent. They should also check that the last logo's margin is 0 after reuse.